The cross-promo dialog breaks when a layout defines its exit or cancel control as something other than a Button, such as an ImageView or a styled TextView. The dialog casts those views to Button, so such layouts can fail at runtime. The dialog should accept any clickable view for exit and cancel. While in this code, some misleading local names around animation selection and the UTM content value should be made clearer.

Right now CrossPromoDialog sets its content view from pickLayout(ads.size()) and then looks up btn_exit and btn_cancel, casting both to android.widget.Button. That cast is the problem. The dialog code needs nothing Button-specific from these views; it only needs something to attach behaviour to, and View already offers that. If a layout uses an ImageView or TextView for either id, the cast throws a ClassCastException. I'll type both references as plain View, drop the casts, and remove the Button import once nothing else uses it. I also want to fold the temporary layoutId into the setContentView call, since nothing else uses it.

The other part is naming. animatePoint is an index into animationIds and animationNames, so animationIndex says that directly. applicationName is wrong: the value comes from getPackageInfo(...).packageName, and it feeds the utm_content segment of the from string. Calling it packageName makes it obvious what ends up in the tracking parameter. Behaviour stays the same. If getPackageInfo throws, the exception is still swallowed and the value stays null, so "null" still gets concatenated into the string. I'm only renaming here, not changing that.

Any later code in the method that uses btnExit or btnCancel as Buttons needs checking. Listeners and visibility are on View, so I expect it to compile unchanged. A test should inflate a layout whose exit and cancel ids are non-Button views and confirm the dialog shows and that both controls still dismiss or act as before.